The push notifications screen still calls library methods through short, meaningless names. Examples are `Reflection.b` when the view model is set up, `siteList.y0()` before the adapter is refreshed, and `CollectionsKt.G` and `CollectionsKt.h`. Nobody reading the code can tell what these do without looking them up. The other screens are getting the same cleanup, so this one should too. The calls should use their real, descriptive library names so the class reads plainly and is easy to maintain. The screen's behaviour must not change.

Right now the activity builds its `BuildingListViewModel` lazily with `Reflection.b(...)`. Before calling `notifyDataSetChanged` it checks `siteList.y0()`, in two places. It copies subscriptions with `CollectionsKt.G`. The two loops that count pending and enabled site rows call `CollectionsKt.h()` when the counter goes negative. Every one of these is a real library method reached through a name that says nothing. From how each is used, they are probably `getOrCreateKotlinClass`, `RecyclerView.isComputingLayout`, `toList` and `throwCountOverflow`. The `++count < 0` guard is the standard overflow check around `throwCountOverflow`, which supports that reading.

The fix is a plain rename at each call site, to the same targets the other screens are moving to. I'm not rewriting the counting loops or replacing the overflow guard with something tidier, because the job is to keep behaviour identical. That includes the unchecked `(SiteRow)` casts, which stay as they are. Because these are renames, each name has to resolve to exactly the method it replaces. That only holds if the imports point at the real kotlin and androidx packages and not the short-named ones. The other files are swapping imports such as `collections.s_2` for `kotlin.jvm.internal.Reflection`. I still need to check this file's import block and change it the same way, or the new names won't compile.

No logic changes, so no new unit test is strictly needed. A test still helps if it pins down three things. The view model resolves to `BuildingListViewModel`. The subscription list is copied rather than aliased before the held list is emptied. The adapter is notified only when the RecyclerView is not computing a layout. Compiling the whole project confirms every renamed call exists.